The image-load metrics profiler keeps running counts of successful loads, cache misses, failed loads and failed-with-retry loads. Image loading callbacks can reach it from more than one thread at once. When they do, concurrent increments can be lost, and the reported load and cache statistics come out lower than what actually happened. The counters should stay accurate no matter which thread reports an event, so that the metrics we send reflect real loading behaviour. Event reporting and entry tracking should behave as they do today.

Today the profiler bumps four plain int-style fields with unguarded `++`: `successfulLoads`, `cacheMisses`, `failedLoads` and `failedWithRetryLoads`. This happens in the no-argument `onResourceReady` and `onCacheMiss`, in the keyed `onResourceReady` after `removeEntry` returns a non-null entry, in the keyed cache-miss path for each entry that is not already `isCacheMiss`, and in the two failure paths after their early returns. A `++` on a field is a read-modify-write. If callbacks come from loader threads, two of them can interleave and one update is lost. These methods are probably called off the main thread, so the counts drift.

I want the smallest fix that makes each increment atomic without serialising the rest of the work. For the two trivial methods, marking the whole method `synchronized` is fine, because the increment is all they do. In the other methods I guard only the increment with `synchronized (this)`. The entry lookups, `reportMetric`, `markCacheMiss`, `trackEvent` and the network-connectivity check then stay outside the lock, so the monitor is never held while they run. I thought about switching to `AtomicInteger`. But that changes the field types, and every place that reads or resets the counters would need a look. Locking on `this` keeps those types unchanged. Whatever code reads or clears these fields should also synchronise on `this`, and I still need to check that, or the reads may see stale values.

This does not make `removeEntry`, `findEntries` or the `isCacheMiss` check-then-mark thread-safe. Those depend on how the entry collection is guarded, which also still needs a look. A test should fire many concurrent `onResourceReady()` and `onCacheMiss()` calls from several threads. It should then assert that the counters equal the exact number of calls.